The player's analytics collector is an ExoPlayer 2 collector, but audio and video input-format-changed events currently reach it as media3 formats with a media3 reuse evaluation. It should receive ExoPlayer 2 formats carrying the same MIME type and initialization data, so listeners on that side get usable format information.

In the runnable's kind 5 and kind 8 branches, the player stores the incoming format (in Y for audio, X for video) and then forwards the same media3 format object and its reuse evaluation to player.t. The collector in player.t is ExoPlayer 2's, so its onAudioInputFormatChanged and onVideoInputFormatChanged expect an ExoPlayer 2 Format. The types do not line up, and that is what breaks. I plan to build a new com.google.android.exoplayer2.Format with its Builder, setting the sample MIME type from format.n and the initialization data from format.q. I will pass null for the evaluation, because the evaluation carries nothing the collector needs and there is no ExoPlayer 2 equivalent to hand over.

I still need to confirm that n and q really are the MIME type and initialization data on the media3 format. I also need to check that the collector handles a null evaluation. Only those two fields get copied, so the collector loses bitrate, dimensions and similar fields. The player itself keeps the full media3 format. A test should check that after each event the collector receives a format with the matching MIME type and initialization data, and that the player's X or Y field still holds the original format.